The appointment screens inherit from a base activity that is tied to a presenter, so any screen without a presenter is forced to carry one. I want screens that need a presenter separated from those that only need the shared helpers (handler, title bar, progress dialog, toasts).

Right now ApointmentNewActivity extends BaseActivity<ApointmentNewPresenter>, so the generic base mixes presenter wiring with the plain helpers. I'm splitting it. BaseActivity becomes a plain AppCompatActivity that provides the main-thread handler, the title-bar helpers, one progress dialog and toasts. A generic BaseMvpActivity<P extends Presenter> sits on top of it. It creates the presenter before super.onCreate, so the presenter is already there for the subclass body and for any fragment restored during it. In onDestroy it clears messages still queued on presenter.handler, and it implements ViewCallback by routing the loading calls to the progress dialog. This activity only has to change its import and its superclass. Its createPresenter and the IApointmentNewView methods should stay valid, but that still needs a check.

BaseActivity loses its type parameter, so every other subclass written as BaseActivity<X> breaks. ApointmentByTimeActivity is one of them, and the rest have to be found across the project. The fragments probably need the same split. A test should confirm that the presenter is non-null when the subclass's onCreate runs and that queued presenter messages are dropped after the screen is destroyed.